The interaction manager hard-codes raw integers for hand types and key actions: 1, 2 and 0 for left, right and none, and 0 and 1 for down and up. Readers can't tell what these mean. They should use the meaningful names that the key event type provides, with no change in behaviour.

Today the hand-mapping method returns 1 when the position equals the left-hand ordinal, 2 when it equals the right-hand ordinal, and 0 otherwise. The key dispatch path builds an NVRCKeyEvent and calls onCKeyDown when action is 0 and onCKeyUp when action is 1. Other action values are silently dropped. These literals only make sense if you already know the key event's encoding. If that encoding ever changes, these sites would quietly drift out of sync.

I'll replace the literals with NVRCKeyEvent.NOLO_LEFT, NOLO_RIGHT and NONE, and with ACTION_DOWN and ACTION_UP. I still need to check that these constants hold exactly 1, 2, 0, 0 and 1. Otherwise this stops being a pure refactor. I won't introduce local constants in this class, because the event type is the natural owner of its own codes. Nothing else should need to change. A test should pin that left maps to 1, right to 2, any other position to 0, and that actions other than down and up still reach neither callback.